The support screen's contact section gets its content from a shared general-purpose class picked by a bare number tag, which makes the screen hard to read and risky to edit. It should use its own clearly named piece, and look and behave exactly as before.

Right now `ScopedSectionContent` builds the contact section by passing `new E.D0_2(4, context)` into `Z.b_2.b` with key 2044228504, then wraps the result in `ContentScreens.ContentContainer`. The literal 4 is probably a case selector inside `D0_2`, so finding what the contact card actually draws means tracing through unrelated branches. I'll move that content into a dedicated class in `app.screens` that takes the same `Context`. I prefer that to adding a comment beside the magic number, which would still leave the branch logic mixed in with other screens' content.

At the call site only the lambda changes. The key 2044228504, the `$changed` value 6, the surrounding `UppercaseLabel` and the button modifiers stay the same, so the composition's identity and layout don't shift. I still need to check whether anything else constructs `D0_2` with tag 4 before I remove that branch. A test should confirm that the support screen still renders the contact card with the same entries, and that any actions using the context still fire as before.